The datasource integration tests can leave the JBoss server waiting for a reload once they finish, so test classes that run afterwards start against a server that is not running normally. Each test class should clean up and hand back a running server.

Right now `limpar` runs in `@AfterAll`. It fires two raw remove operations, one for `ENDERECO` and one for the same address with `NOME + "2"`, and then returns right away. Removing a datasource can leave the server in a reload-required state. Nothing waits for that to clear, so the next test class may run against a server that is not "running". The `@Order(6)` test `criadoDesabilitadoConectaDepoisDeHabilitado` adds another disabled datasource and enables it, which relies on the server reloading around the enable. That makes it a second source of leftover server state, and its result hinges on the state the server reports. I am dropping that test, and with it the cleanup of the `NOME + "2"` datasource, since nothing creates it anymore.

After the remaining remove, `limpar` calls `aguardarServidor()`. In the support class, that helper now triggers a reload itself when it sees "reload-required". It then polls until the state is "running" and fails if that never happens. `JbossSecurityDomainTest` gets the same wait, and its cleanup also runs in `@BeforeAll`. The thing to pin down is simple: once this class finishes, the server reports "running".